Voucher status actions can set a status field and stamp who did it and when, but nothing reverses them. Operations such as un-auditing or unmarking an error need to set the status back and clear the recorded user and time, not leave stale stamps.

Right now VoucherStatusService only goes forward. It sets one field to its value and, where the voucher has them, writes the current user and time into the "who" and "when" fields, keeping a user already named there. Undo operations such as un-audit or cancel mark error need the opposite. They set the status back to its earlier value and blank out the user and time. Reusing the forward constructor won't do, because it fills in the user rather than clearing it.

I'll add a static factory, undo(field, value, userField, timeField), that returns a lambda IVoucherService. It sets the field, sets userField to null, and sets the id companion named by GLField.id_(userField) to 0L. Some actions have no time field, so timeField is null-checked. userField is not null-checked, so callers must always pass one. The header comment needs updating to say this. A test should check that, after undo, the status holds the given value, the user field is null, its id field is 0, and the time field is null only when one was named.